The view bindings for the appointment screens hold their click-only views in a local called `view2`, which says nothing about which view it is. Readers should be able to tell which button is being wired without checking the lookup call. Behaviour must stay exactly the same.

In PSTeleVideoAppointmentsFragment_ViewBinding, the book button is looked up with Utils.findRequiredView using R.id.bookAnAppointmentTextView. The result is kept in a local named `view2`, and a DebouncingOnClickListener is attached that calls fragment.onClickBookAppointment. The name carries no meaning. I'll rename it to `bookAppointmentTextView`, after the resource id. I want a name here rather than inlining the lookup into the setOnClickListener call, because it keeps the same shape as the other binding classes.

Nothing else changes: not the id, not the "method 'onClickBookAppointment'" description string, and not the debouncing. The comments stay accurate. The local is used only in these two statements, so the rename is contained. Other binding classes get the same cleanup. Where one local is reused for several views in a row, a generic `clickView` fits better than a specific name. There is no behaviour to test. A compile, plus a check that the book tap still fires once, is enough.